Saved report settings can only remember column choices (shown, hidden, sort order and direction) when they are simple report settings. Composite reports and other settings lose them. The chosen view is never remembered either: a report saved as a graph reopens as a table. Saved settings are also looked up by a report title rather than by the name the user gives them. Column, sort and view choices should be kept on any saved report settings, found by that name, and restored when the settings are reopened. It should also be possible to reset saved settings to show all of the report's own columns.

Today the method that rebuilds the customized columns for saved settings calls getSimpleReportSettings(settings) after resetting the default columns, and reads selected columns, sort order and sort direction only from that object. If the settings are not simple, that probably yields null, and every default column ends up selected with no sort. The view list always receives table.getReportView(), whatever the user picked. The lookup by name queries on "reportTitle". The column fields, and a view and aggregation, are moving onto ReportSettings itself, and the title is becoming settingName. This utility has to read from the base class directly and query on "settingName".

I read selectedColumns, sortOrder and sortDirection straight from settings and drop the detour through SimpleReportSettings here. The other option the code suggests is to keep the helper and extend it to cover composite settings. That would keep two places that own the same data, and composite settings now carry their own parts anyway. getSimpleReportSettings may still have other callers, so I need to check those before deciding whether it can go. For the view, I emit "Graph" only when the settings say REPORT_VIEW_GRAPH and table.hasGraphFormat() is true. Otherwise I fall back to the report's own view, so a report that cannot draw a graph is never asked to.

On edge cases: the old check on selected columns was only for non-null. An empty string splits into a single empty name, so every default column would be sent to hidden. I now also require a non-zero length. The sort-order branch already required that. Callers may pass a null sortable list, so I hand resetCustomizedColumns a fresh list in that case rather than null. Sort direction may still be null while order is set, which the existing empty-array fallback covers.

I am also adding two helpers. One turns the view list into a ';'-separated string by reusing getStringifiedStringList. The other resets saved settings to the descriptor's default columns: it sets selected columns from resetCustomizedColumns with everything shown, and it clears hidden columns to "". It leaves sort order untouched, which I keep in mind for callers. Beyond this file, the persistence mapping for ReportSettings has to expose settingName and the moved column fields. Every caller of getReportTitle and setReportTitle, and the code that builds SimpleReportSettings from the UI, needs updating, and I should look for stored queries on the old field name.

Tests should pin down several cases. Non-simple settings with selected columns split defaults into selected and hidden correctly. An empty selected-column string shows every default column. A null sortable list does not fail. Graph is returned only when both the setting and hasGraphFormat agree. The reset helper leaves every default column selected and hidden empty. Lookup by name finds settings stored under settingName.